The Teams tab in the bottom navigation should open for a manager and list their direct team. Today the screen cannot work: it relies on view-model state it is not given, and it is not wired into injection. Managers need the tab to show their direct reports.

The fragment drives its layout from a pair of ints: the first picks a screen state, such as loading text, the employee list or the widgets, and the second carries a value such as the tab. Today it pushes that pair through `loadingData`. It also reads and writes `organizationKeys`, swipe and widget flags, and asks for the widget list, none of which `TeamsVm` holds today. I will give the view model its own `screenState` LiveData and point the fragment's writes and its observer at it, rather than reuse `loadingData`. That gives the view switch a dedicated channel. Whether `loadingData` serves something else still needs a look.

`OrganizationKey` becomes an Int alias, so the fragment's cast of the chosen ids stays meaningful. `getWidgetList` just launches the existing `loadWidgetData` in `viewModelScope`. Around this, `MyTeamTab` gains an indirect tab, the component injects `TeamsFragment` with its survey service, and the binding exposes the views the screen toggles, found by id. Screen state 0 and its loading text have no caller for now.

A test should log in, tap the Teams item and check that the fragment was injected. It should also check that the list shows the expected employees. The first load and the tab observer each request a page, so the names should be compared after removing duplicates. Finally, the Team/Direct/Indirect request should carry report id 1 and "RM".